The generated presenter binders for Koin-backed fragments import Koin types under local aliases, such as GlobalContext as DiContext and KoinScopeComponent as ScopeOwner. The aliases differ from one binder to the next, which makes the code hard to read and to search. I want every binder to use Koin's real type names directly, with no aliases, so the scope-selection logic reads the same everywhere. How the presenters are built and where their dependencies come from should not change.

In the opening-confirmation binder, providePresenter takes the AdditionalAccountsInteractor from DiContext.get(). It then checks whether the delegated fragment is a ScopeOwner. If it is, it resolves AnalyticsTracker and MainView from that fragment's scope. If not, it falls back to DiContext.get().scopeRegistry.rootScope. DiContext and ScopeOwner are only import aliases for GlobalContext and KoinScopeComponent. Some binders use other names again, for example ContainerHolder, KoinScope and Scope2 in the card-account requisites binder. Other binders use GlobalContext unaliased in the code even though their imports only alias KoinScopeComponent. A reader has to resolve every alias in their head before they can tell that all these binders follow the same lookup rule.

The fix is to drop the aliases and import the real names: GlobalContext and KoinScopeComponent here, plus Scope where a binder needs it. Every reference changes to match. I'm not adding wrapper helpers or typealiases, because those would just be another layer of indirection. The code already uses the Koin names in places, so using them everywhere is the most consistent choice. In binders where an alias is no longer used, such as ScopeRegistry, the import can simply go. Comments that mention ScopeOwner need to say KoinScopeComponent instead, so they don't point at a name that no longer exists.

Behaviour must not change. The same is-check, the same scope fallback, the same get calls with null qualifiers, and the same constructor argument order all stay. The main risk is a missed reference that no longer compiles, or a name clash with some other Scope or GlobalContext already imported in a file, so every touched binder needs a look. A test should confirm two things. A fragment that implements KoinScopeComponent still gets its dependencies from its own scope. A fragment that doesn't still gets them from the root scope.